The wallet screen tests fill the amount fields by setting their text directly. That bypasses what the field would actually accept from the keyboard, so the tests never show how the recharge, buy-coin, score-exchange and coin-exchange screens handle a decimal point or an overly long number. These amounts go to the server as whole yuan (or fen), or as counts, and a value too long for an int must not reach it. I want the tests to enter input the way a user would. They should pin down that fractional and over-long entries become amounts the server handles sensibly.

Today the test drives the recharge screen through a helper that calls `setText` on `r.tvmoney`. The buy-coin, exchange-score and exchange-coin tests do the same on their fields. Each then presses `btnsubmit` and checks what the stub server records or answers. So the tests only ever feed well-formed short integers like "10", "8", "50" or "5". Nothing covers what happens when someone types "12.5" or a string of eleven nines, which is exactly where an amount parser converting yuan to fen, or a count to an int, can overflow or misread.

What I want to exercise is the field's own constraints: its input type and its length limit. Writing text in one go may not run through the same path as keystrokes, so I'll add a small static helper next to `shows`. It clears the field and then appends the text, letting the field keep only what it allows. I'm inferring that the layouts already restrict these fields to digits and a maximum length, and that append honours those restrictions the way the keyboard does. That still needs a look at the layout definitions before I trust the expected values. I'd rather route typing through the field than rebuild the filtering in the test, because the point is to check the screens as configured, not a copy of their rules.

For recharge, the second attempt becomes "12.5". With whole yuan only, the dot is dropped and the field holds 125. The created order should then carry 12500 fen instead of 1000, still in state "NOTPAY" with the server balance untouched. This also shows that the cancelled-payment path is unchanged by the different amount. The `recharge` helper used elsewhere switches to the typing helper too, so every recharge goes through the same input path.

For buy-coin, I loop over "2.5" and "99999999999". The first becomes 25 yuan. The second is cut to 9999999, which is short enough that the amount in fen still fits an int. Both exceed the wallet, so the server's "Not enough money in the wallet" toast must appear and the screen must stay open. Between iterations I call `ShadowToast.reset()` so the second wait cannot pass on the first toast. The later successful purchase of "3" keeps using `setText`, since a plain short number needs no filtering.

For exchange-score and exchange-coin, I type "99999999999" before the existing valid entry. The length limit cuts it to something that parses as an int but is still more than the account holds. The test then waits for "Not enough score" or "Not enough coins" and checks that the activity is not finishing. I don't assert the exact truncated value there, only the server's refusal, since the exact cut depends on the layout limit.

Edge cases the test should pin down: the decimal point is discarded rather than treated as a separator, over-long input is cut rather than rejected or overflowed, and each refusal leaves the screen open for another try. No production code changes here, so if any of these assertions fail, the fix belongs in the field definitions, not in the test.